The post-creation screen still extends the old core action-bar base activity and calls the old network-connectivity check. Both are being phased out across the app in favour of the foundation layer. This screen should move over as well, so it keeps compiling and behaving like the screens already migrated.

ConversationCreateActivity currently extends BaseActionBarActivity from the core controller package. On submit it shows "话题名不能为空" when the title is empty, and "请检查您的网络" when NetworkUtils2.isNetworkConnected reports no connection. The app is moving its activities to the foundation package's BasicActivity and its connectivity checks to NetworkUtils2.isNetworkAvailable. Other activities, such as the attendance subordinates screen, make exactly this pair of swaps, so I'll follow the same pattern rather than adding a local adapter.

The change is limited to the base-class import, the extends clause and the single connectivity call. The empty-title toast and the no-network toast keep their order and their text. I still need to check that BasicActivity provides every lifecycle or action-bar hook this class overrides or relies on, such as title or menu setup. I should also confirm that isNetworkAvailable accepts a Context. A test should confirm that an empty title is rejected first and that offline submission still shows the network toast.